The section-details use case advertises a nullable result, so every collector of section details has to cope with a possible null even when it gets a success. Its result should be a non-null SectionDetailsDto, in line with the other use cases, so callers can use the data directly.

GetSectionsDetailsUseCase extends DataStateUseCase<String, SectionDetailsDto?> and overrides execute as an extension on FlowCollector<Results<SectionDetailsDto?>>. It passes the key to getSubjectSectionDetails and emits that result once. With Results now a sealed class of Success(data) and Error(message, code), a failure already travels as Error. The nullable type parameter only makes collectors null-check success data. CreateTestModeQuizUseCase and the payment and notification use cases are getting the same tightening. So I am dropping the question mark from the type argument and from the receiver, and trimming the KDoc so it no longer says the result allows null. I am keeping the emit-once pass-through as it is.

Before that, I need to check that SubjectsRepository.getSubjectSectionDetails returns Results<SectionDetailsDto>, not a nullable one. If it is nullable, the repository or its mapping has to change so the override compiles. Callers that null-check or use safe calls on the data will now get warnings, and they probably should be simplified. A test should pin down that a successful repository result comes out as Success with non-null data, and that an Error passes through unchanged.